The super-charge top fragment base class uses calls whose names don't say what they do: `EventBus.c().b(this)` and `EventBus.c().c(this)` for subscribing, and `.a(...)`, `.b(...)`, `.c()` when building the Glide avatar options. Its view-setup hook is named `layoutBackgroundAndTitle`. This is hard to read and easy to break. I want it written against the libraries' documented API and the standard hook name, with no change in behaviour.

Today `onCreate` subscribes the fragment with `EventBus.c().b(this)`, and `onDestroy` undoes that with `EventBus.c().c(this)`. A comment insists the two stay paired. The avatar code builds `RequestOptions` with `.a(levelImage).b(levelImage).c()`, and from those single letters I can't tell which image is the error image and which is the placeholder, or what the last call does. I'll rewrite these as `EventBus.getDefault().register(this)` / `unregister(this)` and `.error(levelImage).placeholder(levelImage).circleCrop()`, keeping the same call positions. Registration stays in `onCreate`, and unregistration stays before `super.onDestroy()`. The view-setup override becomes `initViews`. It keeps `@CallSuper` and the same body: the background width set to the screen width, with the 1125:861 height ratio.

Renaming an overridden hook only works if every override moves with it. So `SuperChargeTopLayoutFragment01` and `02` must switch to `initViews` and call `super.initViews()`. I still need to confirm that `BaseFragment` declares and invokes `initViews`, or the `@Override` fails or the hook silently stops running. The bottom fragment base, `SexFragment` and the bottom fragments use the same opaque EventBus, Glide, SpanUtils and toast calls, so they get the same treatment. Tests should pin down that events still arrive after creation and stop after destroy, and that the avatar loads circle-cropped with `levelImage` as both placeholder and error.